The test classes' Javadoc and section comments refer to planning labels like "Issue 10", "Issue 3", "(A08)", "J1", "J4" and "J6". These mean nothing to a reader of the test code. The J-numbers even repeat between classes: J5 is the SMS recharge in the cloud notification tests, the storage recharge in the cloud storage tests, and payment in the payment tests. Each comment should say in plain words what its tests cover, so the suite reads on its own.

In CloudNotifyTest the class Javadoc opens with "Issue 10, cloud notification". It then tags the SMS and voice records of YunNotifyActivity as J1, the recharge as J5, the notification number screens as J4 and DingYueActivity as J6. The section dividers inside the class repeat only the tags: "---- J1 ----", "---- J4 (...) ----" and "---- J6 ----". Someone reading the class cannot tell what J1 is without the planning document. Since J5 and J6 are reused in CloudStorageTest and PaymentTest with other meanings, the labels can mislead as well as fail to help. The cause is simply that the comments were written against a numbering scheme that does not live in the code.

I replace each label with the words for what it covered, and I keep the rest of the sentence. The Javadoc starts with "Cloud notification:" and lists the screens without parenthesised codes. The dividers become "SMS / voice records", "the alert phone list PushPhoneActivity opens the add and edit screens" and "subscriptions". I could have mapped the codes in a legend instead, but a legend still ties the tests to a scheme readers lack. The same clean-up goes through the other test classes: storage, payment, live view, push, album, device list and the rest, so no stray "Issue N" is left. This changes comments only, so no test behaviour changes and nothing new needs a test. A build and a run of the suite should still pass unchanged.